The activity's track-info helpers carry names like access$5300, access$5500, access$5100 and access$3300. From these names a reader can't tell what the callers of TrackRefreshTask and the other track-info listeners actually do. The helpers should have names that state their purpose, so the dialog flow can be read and maintained.

Right now TrackRefreshTask.run removes dialog 3 and calls access$5300, which stops the running track-info request. It then calls access$5500, which refreshes the playlist line and track list. After that it fills the info fields with the title and path only, calls access$5100 to put those fields into dialog 2, and shows dialog 2. access$3300 handles the fetch result. The numbered names say nothing about what each helper does, so every caller needs a comment or a trip to the definition. I'm renaming the helpers to stopTrackInfoRequest, refreshControls, updateTrackInfo and handleDownloadResult. They stay static methods that take the activity, so each call site only changes its name.

Behaviour must not change, including the order. In this task refreshControls still runs before the fields are set, while in the loaded callbacks it runs after updateTrackInfo. A rename touches every caller: the other Audioplayer variants and their listeners, onDestroy, showTrackInfo, the cancel listener, TrackLoadListener, and the doc comment that names access$3300. I still need to check the files not covered here for leftover references. The build compiling is the main check. Beyond that, a test could confirm that dialog 2 still shows the title and URL with blank details.